Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. One example is the list item click handler in MailActivity. These names hide what each value means and make the handlers harder to read and maintain. The callbacks should use descriptive names that match what each argument represents, and their behaviour should stay exactly as it is.

In MailActivity the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index mailList and builds an ActivityBean from that MailBean. It then opens ShareWebActivity and passes arg0, arg1 and arg2 to CdpAutoTrackHelper.trackListView. A reader has to know the AdapterView callback signature to tell that arg2 is the position. I rename the parameters to parent, view, position and id, the conventional names for this callback. Every use inside the body gets updated: the mailList.get call and the trackListView call. Nothing else changes.

This is purely a rename, so the argument order into trackListView stays parent, view, position. The id parameter is still unused. The same cleanup applies to similar listeners in other activities. There, ViewPager page callbacks get position, positionOffset, positionOffsetPixels and state. isViewFromObject gets view and object, and afterTextChanged gets s. There is no new behaviour to test. Compiling, plus a quick check that tapping a mail still opens the right item and is tracked, is enough.